Every test class for the home, gallery, services and frames screens keeps its own identical private helper that opens the splash/home screen and lets the main looper settle. Only the gallery tests reset FileProvider's cached roots, so any other class that shares a file risks stale per-test folders. These routines should be written once and shared by all the test classes.

At the moment HomeTest, ServicesTest, FramesTest and GalleryTest each declare a private static openHome that builds SplashActivity with Robolectric, calls setup, and idles the main looper for 200 ms. GalleryTest's setUp also uses reflection to clear FileProvider's static sCache map. The reason is that FileProvider builds its roots from the files folder of the first test, and each test has its own folder. The other classes only call startServer, so the cache is never cleared for them. I'm moving openHome into AppTestSupport as a public static method. I'm also putting the cache clearing inside startServer, since every setUp already calls it before any activity is built.

A separate reset helper is the other option, but every test would have to remember to call it. Keeping the clearing in startServer means clearing a map that is already empty costs nothing. Any reflection failure is already wrapped in IllegalStateException, so GalleryTest's setUp no longer needs to declare throws Exception. Each test class then needs a static import of openHome, and the imports that are no longer used (Field, Map, Duration, FileProvider) come out. To check the change, the gallery share and crop tests should still pass when they run after other classes in the same JVM.